ToonWriteTask is hard to read: constructor parameters and locals carry unclear names like toon0, voidCallback0 and exception0, and run() copies final fields into redundant locals. I want it as clear as the surrounding Toon code, with behaviour exactly the same.

Right now the constructor takes toon0, writableFile and voidCallback and stores them in the final fields toon, node and callback. It opens the node's output, writes toon.getBytes() to the sink, closes it, and calls onSuccess. Any Exception goes to onFailure. Because the fields are final, the local copies add nothing. Reading this.toon and this.callback directly is equivalent. So I name the parameters after the fields, drop the copies and name the caught exception e. This is a naming pass only. The order of the calls, the try/catch scope and which exceptions reach onFailure all stay the same.

The same cleanup is going into Toon and ToonSerializer: blitRegion gets descriptive parameter names, fromBytes drops arr_b, v2, v3 and v4, and toon0 becomes toon. That keeps the naming consistent across the toon code. A test should check two things. On success, the sink receives exactly toon.getBytes() and onSuccess fires once. When openOutput or write throws, onFailure receives that same exception and onSuccess is never called.